The Firebase event code that turns a string "value" in the event bundle into a double misleadingly names its local variable after Facebook's "_valueToSum" and uses a needless boxed temporary. Tidy it so the intent reads clearly, with behaviour left unchanged.

In ThirdFirebase, when eventValues is non-null, the code reads the "value" key with getString. If the result is non-empty, it logs it, parses it with Double.parseDouble into a boxed Double v, and writes it back with putDouble under the same key. The local is called valueToSumStr, a name that fits Facebook's "_valueToSum" key but not Firebase's "value" key. That misleads anyone comparing the two channels. The temporary v also boxes the result only for it to be unboxed again.

I am renaming the local to valueStr and passing the parse result straight to putDouble. The log text, the empty check, and the catch that logs and keeps the string all stay the same. A value that is already a double still returns null from getString and is left alone. The same tidying goes into ThirdFacebook's valueToSum assignment and into ThirdFactory's redundant BaseThird casts. A test should pin down that a numeric string becomes a double, that an unparseable string survives as a string, and that a null bundle is skipped.